The GL rendering helpers in rs.lib.mp.gl.core are split across several overlapping names: BlendModes, GlMesh, GlVertexBuffer and MeshBuffer. Sheets like RainSheet reach the same geometry-upload role through different types. Every sheet should use one mesh type, so the rendering code is consistent and easier to maintain.

RainSheet holds a field called blendModes that is built from BlendModes(). The other sheets fill the same role in different ways. PhotoSprite, WindowSheet and DoubleBitmapCloudSheet use GlMesh. StarSheet uses GlVertexBuffer. SnowSheet and WaveSheet use MeshBuffer. They all seem to hold vertex and index data for drawing, so the split into several names probably comes from parallel implementations rather than real differences. I am folding them into a single rs.lib.mp.gl.core.Mesh type and pointing every sheet at it.

In RainSheet I swap the import and build the field as Mesh(). I keep the field name blendModes for now, even though it no longer describes the type, so that the rest of the file stays as it is. The method calls made on that field still need a look, to be sure Mesh offers the same API that BlendModes did. I also have to check that no other code still imports the old types. A build of all the sheets, plus a render check that rain still draws with the correct blending, should confirm nothing changed.